The journey tests for the menu screen and the cart are labelled with internal job numbers such as "J29" to "J43" and an "Issue 17" reference. The class comment and the per-test comments use them, and some comments cross-reference other jobs, like "J40 + J27". Anyone reading the suite without that planning list learns nothing from these labels, and the labels go stale once the list stops being kept. The tests should describe themselves in plain words: the class comment should say what the suite covers, and each test should carry a comment only where it adds meaning beyond its method name.

Right now MenuCartJobsTest opens with a Javadoc that reads "Issue 17: the menu screen and the cart (jobs J29-J43), from the launcher, against the local server." Almost every test method has a comment above it. Some are a bare tag like "// J30" or "// J39". Others are a tag followed by a real explanation, like "// J40: a required update (the status report's minimum version) waits for 30 s idle and an empty cart". The method names already say what each test checks. So the bare tags tell a reader only which row of some outside list the test belonged to, and that list is not part of the code.

The problem is that these numbers point outside the repository and stay frozen there. "J40 + J11" or "J41 (after a J27 sync that finds the venue inactive)" mean nothing to someone who never saw the job list. If the tests are reorganised, the numbers silently stop being accurate. The same labelling shows up in related suites, such as the receipt tests with their "Jobs J59-J62 and J65-J73" header. I'll treat this as one cleanup across them and handle this file the same way.

I'll rewrite rather than just delete. I'll remove the bare tag comments outright, because a descriptive method name like menuScreenShowsTheMenuOfTheChosenLocation already carries everything. Where a comment has prose after the tag, I'll keep the prose and drop the tag. For example, "A location group with cashless tenders and a custom fee" stays on the festival test, and "A newer menu checkpoint from the status report syncs the menu once the screen is idle" stays on the idle sync test. Those sentences add context the method name doesn't have, like the 30 s idle condition or the fact that the update comes from the status report's minimum version.

A few comments need some care. "J41 (after a J27 sync that finds the venue inactive)" becomes "After a sync that finds the venue inactive". That keeps the setup hint without the cross-reference. "J37, J38 on the cart screen" becomes "On the cart screen", which still tells the reader this test repeats the order-note and dining-preference behaviour in a second place. The Javadoc keeps its description and loses the issue and job range: "The menu screen and the cart, from the launcher, against the local server."

Nothing executable changes. Annotations, method bodies, assertions, the Robolectric config qualifiers and the imports all stay as they are. I only need to make sure I don't accidentally remove an @Test line or the blank line structure around it. The other test classes that carry job numbers probably need the same pass. The receipt suite's header and per-test comments get the same treatment, and other suites likely need a look too.

Since this is comment-only, the test that matters is that the suite still compiles and every test in it runs exactly as before, with the same count and the same outcomes. A quick search of the test sources for a "J" followed by digits inside comments, and for "Issue 17", should come back empty afterwards. That confirms no stray labels are left.